Reading a numeric cell through PiexWorkbookUtil's getCellValue gives a BigDecimal carrying the double's full binary expansion, so a cell showing 0.1 reads as a long, noisy decimal. Callers should get the decimal that Excel displays, such as 0.1.

In the numeric branch of the cell-reading switch, when the cell is not a date, the code takes getNumericCellValue() and wraps it with new BigDecimal(double). That constructor keeps the exact binary value of the double, and the code's own comment says so. A value like 0.1 therefore comes back as a long expansion, and equality with new BigDecimal("0.1") fails. BigDecimal.valueOf(double) is the obvious fix, but it uses Java's shortest round-trip string. That string can differ from what Excel shows, because Excel rounds to 15 significant digits and formats numbers its own way. POI's NumberToTextConverter.toText reproduces Excel's text, so I build the BigDecimal from that string. It needs a new import.

The date path, BsTimeUtil.toCalendar, stays as it is. Whether every string toText can produce (for example exponent forms for very large or very small numbers) parses cleanly into BigDecimal still needs a check. A test should write 0.1 into an in-memory XSSFWorkbook cell and assert that getCellValue equals new BigDecimal("0.1").